The list view models on the settings and profile screens, such as SettingPostShiledViewModel, still refer to their data-binding list, item-binding and non-null annotation types through opaque names like hd, ib6, jb6 and z0. That makes the code hard to read and maintain. It should name the real types from androidx data binding, the bindingcollectionadapter2 library and androidx annotations. Behaviour must stay exactly as it is, and the sibling view models should be handled the same way.

Right now SettingPostShiledViewModel declares `items` as an hd over MultiItemViewModel, backed by an ObservableArrayList. It builds `itemBinding` with ib6.of over an anonymous jb6 whose onItemBind takes an ib6. The constructor's Application parameter is tagged @z0. From how they are used, these map one-to-one onto ObservableList, ItemBinding, OnItemBind and NonNull. The of factory, set(15, layout) and the onItemBind callback shape all match the bindingcollectionadapter2 API. I'll swap the imports and type names and leave the layout selection by item type untouched. The other unnamed imports (ca1, cb1, da1 and so on) also have unclear meaning, but I'll leave them alone because I can't be sure what they correspond to.

The same rename has to land in SettingBlackShiledViewModel, DraftVideoViewModel, CommentViewModel and BrowseHistoryViewModel, and probably elsewhere. Where a PatchProxy guard passes a Class[] containing ib6.class, that entry needs to become ItemBinding.class too, or the signature it describes won't match. A layout XML that binds `items` or `itemBinding` should keep working, because the types are the same underneath, but that still needs a look. There is no logic change, so compiling is the main check. A light test could confirm that each item type still resolves to the expected layout with variable id 15.